On devices whose locale uses a comma as the decimal separator, such as German or French, the home banner crashes or breaks while its indicator segment width is being computed. The banner should work the same in every device locale.

In HomeBannerViewHolder, itemWidth is computed by dividing lineWidth by the number of home_banners. The result is formatted with new DecimalFormat("0.00") and parsed back with Float.parseFloat. DecimalFormat built this way takes its symbols from the default locale, so in a comma-decimal locale it yields something like "99,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the banner fails to bind for those users.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). The string then always has a dot and parses everywhere, while the two-decimal rounding stays as it is. I could drop the string round trip and round arithmetically, but that could change rounding behaviour, so I am keeping the current approach. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a 297px track over 3 banners gives 99.00 with no exception.